When a user logs out from the settings screen, the app clears the stored token and the other login fields, but the IM (Hyphenate) session for that account stays alive. The phone keeps receiving that user's chat messages and can still show notifications for them after logout. That leaks one account's messages to whoever uses the device next. Logging out should also end the user's IM session, so that messages sent to the logged-out user raise no notification on the device.

Right now logout in LoginUtil only removes keys from shared preferences: the token, id, phone, name, avatar, VIP and verification status. Nothing touches EMClient, so the Hyphenate client stays logged in as the old user. Incoming messages for that user still reach the device and probably still post notifications. The fix belongs where the login state is cleared. That way every logout path ends the IM session, not just the button on the settings screen. So LoginUtil's clear routine should call EMClient.getInstance().logout(true) after wiping the preferences, and its doc comment should say so. I'm not putting the call in the settings activity's click handler, because other logout routes, such as an expired token, would probably skip it there. I still need to check which callers use LoginUtil.

In SettingsTest I'm extending the existing clear-cache-then-logout test and renaming it to clearImageCacheThenLogOutAlsoOfIm. Before tapping anything it waits until EMClient's currentUser equals the id the fake server holds for the phone number. Without that wait the test could pass only because the IM login never happened. After logout and the empty-token check, it sends a text message to that user through EMServer, with a sender of "1". It then lets pending jobs run and asserts that the shadow NotificationManager has no notifications at all.

The test still checks the cache text, the empty token, and that login restarts on PhoneCodeActivity with isLoginByPwd. The EMClient and EMServer fakes used here need to support logout, currentUser and send. That is probably part of the other changes, and I still need to look.